The camera activities' observer and callback dispatchers name their parameters generically (obj, p1, p2). A reader cannot tell what a value stands for without tracing the callers. The parameters should be renamed after what they carry: permission dialog events, grant results, composer and changed flags, from and to positions. Behaviour must stay exactly the same. This makes the dispatch code easier to read and review.

In ActivityObserverDispatch, onChanged takes an Object called obj and switches on selector. Case 0 casts obj to PermissionDialogClickEvent for EnglishCheckCameraActivity and logs "2" or "1" depending on isAllowed when the permission is CAMERA. Case 1 does the same for PhotoWritingCameraActivity, passing the writing type's frog name. The default case hands the cast event to PolishCameraActivity.onPermissionDialogClick. Every branch treats the argument as a permission dialog click event, so I'm renaming obj to event. The cause is only naming. I'm keeping the Object parameter type because the Observer override is probably declared that way, so narrowing the signature is out of scope.

The same pass covers the sibling dispatchers. Function1 invokes become value, or grantResults where the value is cast to a Map. Compose Function2 lambdas become composerArg and changedArg. The reorder callback becomes fromArg and toArg. Comments that mention p1 or p2 have to move to the new names, or they will point at parameters that no longer exist. Casts, selectors, branch order and the "2"/"1" logging stay as they are, so a ClassCastException on a wrong type still happens. No behaviour changes, so existing tests should pass untouched. Any test should only confirm that each selector still routes to the same handler with the same logged value.